The lucky-bag result list loads avatars and prize pictures through an unclear entry point, `pf.b.c(mContext)`, chained with one-letter calls like `a` and `b`. Nobody can tell from reading it which call sets the URL, which sets the fallback and which binds the view. The list should load these images through the project's shared loader, with readable calls. Visible behaviour must stay the same.

Today `convert` builds two image requests from `pf.b.c(mContext)`. The avatar request calls `.a(item.getAvatarUrl())`, then `.b(R.mipmap.default_avatar)`, then `.a(...)` on `img_header`. In case 3 a second request calls `.a(item.getPic())` and then `.a(...)` on `img_prize`. The single letters hide intent. `a` is used both for the source and for the target view, and `b` is probably the error drawable. Several sibling adapters already go through `ImageLoader.getRequestManagerFromContext` and are moving to named Glide-style calls. I'll route this adapter through the same helper so the loading code reads the same everywhere.

For the avatar, the chain becomes `load`, then `error(R.mipmap.default_avatar)`, then `into`. I keep `error` rather than switching to `placeholder`, because the default avatar should still only appear when loading fails. Swapping in the other option would quietly change what users see while the image loads. The prize image keeps having no fallback drawable. `img_prize` visibility is still decided by `item.getType() == 3` before any loading, so that logic is untouched. I need to add the `app.glide.ImageLoader` import.

A check should confirm two things. A broken avatar URL still shows `default_avatar`. A type 3 row still loads `getPic()` into a visible prize view.